Splash ad events (render success, render failure, show, click, close) are always reported under the fixed companion space ID, even when the caller passed a different advertId to load the splash. That puts every splash statistic on the wrong space. Reports should carry the space the ad was actually requested for, falling back to the default only when none was given. Separately, an interstitial loaded with no width uses a screen width taken from the context a splash load left behind. When no splash has loaded yet, that default is wrong or fails. It should come from the activity passed in.

In the splash listener inside AdManagerImpl, each callback calls adPlugin?.reportAd with spaceID: onAmpsAdLoad, onAmpsAdFailed, onAmpsAdShow, onAmpsAdDismiss and onAmpsAdClicked. A comment there even says that splash reports always carry the companion spaceID, even when advertId chose another space. That is the bug. The load path honours advertId, but the reporting does not. So impressions and clicks for a custom space are credited to the default one. The fix is to report advertId ?: spaceID in all five callbacks. That mirrors how the requested space probably falls back to the default, and I drop the misleading comment. I prefer a null fallback over always using advertId, because a splash loaded with no advertId should keep reporting the default space. One edge case is that the elvis only covers null. An empty advertId would be reported as empty. That is consistent with the interstitial path, where an empty advertId is already reported with an empty spaceID.

In loadInterstitialAd, the default width comes from AMPSScreenUtil.getScreenWidth(context). Here context is the manager field that loadSplashAd stores, not the activity argument. If no splash has loaded, that field can be null, and the default width is then wrong or the call throws. The activity is already a parameter and is the right thing to measure, so I pass activity instead and update the comment. I am not routing the stored context through, or setting it in the interstitial path. Tying interstitial sizing to splash state is exactly the coupling that causes the problem.

Nothing else in this file needs to follow, as far as I can tell. AdPlugin only reaches loadInterstitialAd when an activity is set, so activity is always available there. The existing splash test asserts that every report has spaceID "116046". It loads with advertId "s-9", so that expectation has to change to "s-9" along with the rest of its checks.

Tests should pin two things. First, every splash report in the render, show, click and close sequence carries the requested advertId and the type splash_ad. Second, an interstitial loaded with no arguments after manager.context is set to null logs the default size as the activity's displayMetrics width by 0. That proves the width no longer depends on a prior splash load.